When the video player checks a remote file's size, it opens a URL connection just to read the content length for a log line and never releases it. Each check leaves an HTTP connection open. The size should still be logged, and the connection should be closed afterwards.

Right now BaseVideoPlayer builds a URL from the path and calls url.openConnection().getContentLength() inline. It logs the value under the tag "当前地址" and returns nothing. getContentLength can be -1 when the server sends no length. Because the connection is never kept in a variable, nothing can disconnect it. It probably stays open until it is garbage collected, and that happens again every time this runs. The fix is to hold the URLConnection in a local, read the length from it, and then disconnect it.

Only HttpURLConnection has disconnect(). A file: or other scheme gives a plain URLConnection, so I check the type with instanceof before casting. I don't want to assume HTTP, because that cast would throw on other schemes. The existing MalformedURLException and IOException handling stays as it is. Disconnecting only when getContentLength returns normally is enough here.

A test should check two things: the logged length is unchanged, including -1 when there is no length, and non-HTTP URLs don't throw.